After the UPnP service connector unbinds, it cannot bind again, because its connection object is lost. Unbinding is also skipped when a bind succeeded but the connection callback never fired, which leaves the binding in place. Rebinding should work, and every successful bind should be undone cleanly.

Right now unbindUpnpService only acts when `connected` is true, and that flag is tied to the connection callback. It then sets serviceConnection to null. That causes two failures. If bindService returned true but onServiceConnected has not run yet, a call to unbind does nothing and the binding stays alive. After a real unbind, serviceConnection is null, so the next bindService call has no usable connection object. I will add a `bound` flag that is set only when bindService returns true. Unbinding will check that flag instead of `connected`. The connection object stays in place, and unbind resets both flags.

I prefer this to rebuilding serviceConnection on each bind, because the field is built once and that setup should stay as it is. A test should bind and then unbind before the connection callback arrives, and check that unbindService is called. It should then bind again and check that the same connection works. It should also confirm that a second unbind, or an unbind after a failed bind, never calls unbindService.